On the play detail screen, when the day's viewing time is used up, pressing OK on an episode fails silently. The screen only returns to the content view and never says why. It should show the refusal message each time and re-ask on every OK press.

Today the observer of viewModel.vipCheckResult ignores its value and only calls switchToContent(). The user gets no feedback. In playClick's else branch, selectedIndex is set to the index, then loadPlayUrl(true) runs, and only after that is refreshNeeded set to false. If the refusal comes back synchronously during loadPlayUrl, probably through the view model check, any flag the observer sets is overwritten straight away. The refused episode then counts as selected, and the next OK does not ask again.

I'll treat the emitted value as a pair whose second element is the message. I'll show that message with showLongToast(), set refreshNeeded = true so the next OK re-checks, and then switch to content. For this to hold, refreshNeeded = false has to move before loadPlayUrl(true). The test should use up the day's hour, focus a second episode, and press OK twice. Each press should show exactly the toast "今天观看时间已经用完啦，请明天再来吧", the video should not be playing, and rv_content should stay visible.